Several tests open their own JDBC connection to an SQLite file just to read one stored value back. The same connect, query, read-first-row, close boilerplate is copied into each test. We want these tests to read stored values through one shared way of running a query against a database file, so the duplication goes away.

In UserTest the password check opens a connection to env.db under user.getPath(), runs "select f_password from tbl_env" and collects the first column into a throwaway list. Only then does it compare against the 3DES hex of "pw4". RulesTest and MailboxTest repeat the same pattern. I'm adding a static query on Install next to the existing statement-running helper. It returns the first row with its columns joined by '|'. The UserTest check then collapses into a single assertEquals on that result.

Joining columns keeps one string return even for multi-column selects. RulesTest reads f_pw and f_pw_secure, and it changes to check the leading '|' for the empty f_pw. For a single column the result is just that column's value, so the UserTest expectation stays as it is. The helper calls rs.next() without checking it. That is fine here because tbl_env should have a row once the password is set. The ArrayList import in UserTest may now be unused, and that still needs a look.